The home screen's album list fragment (DirectoriesFragment2) has fallen out of step with the rest of the app. It still expects the old folder model and the old settings names, and it calls helpers whose names are unclear, so it no longer fits the shared models and extensions. Some settings are read under the wrong names. Tapping an album pushes an in-app fragment rather than opening the folder's media screen. The list should again build, load and sort albums, find the USB storage path, and open folders correctly. Without that, the home screen's album view is broken.

Right now the fragment imports its folder type from app.models.MediaDirectory and reads fields like groups.images, groups.videos, previewPath, count and date. The rest of the code has moved to models.Directory, which the adapter and DirectorySelectionHandler now import under the MediaDirectory alias. Those use mediaGroups, thumbnail, mediaCount, taken and mediaTypes. The fragment also calls a set of helpers whose names are unclear, such as I4.d_2.W, I4.e_2.q, J4.c_2.a and I4.u_2.a, and it marks its bus handler with an annotation named l_2. None of that says what it does. I'll replace each one with the named API that does the same job: runInBackground, hasPermission, hasOTGConnected, getStorageDirectories, internalStoragePath, sdCardPath, getDoesFilePathExist and showToast. The bus handler gets EventBus's @Subscribe.

The settings reads are the next thing. The storage detection step uses rootPath and isRootDetected, but what it actually stores is the detected OTG path. I'll switch those to otgPath and wasOTGHandled so the names match what is kept, and scanStickerFolders will pass otgPath the same way. The grid orientation check reads isVerticalLayout even though true means HORIZONTAL, so it becomes scrollHorizontally. Pull-to-refresh becomes enablePullToRefresh. The placeholder colour becomes textColor. spamFoldersChecked becomes isSpamFoldersChecked, which is the name the condition already reads.

buildDirectories needs the most care. The video path and the image path are mirror images of each other, now using groups.secondary and groups.primary, and both still skip excluded paths first. The new getPreviewMedium is an extension on the application and may return null. So the thumbnail has to fall back to dir.thumbnail instead of dereferencing the result. The same goes for taken: lastByTaken can be absent, and then the folder keeps its own date. I'll also copy mediaGroups onto the new entry, so whatever reads the copied entry later still sees the groups. Sorting moves to sortDirectories, which now takes the video flag. Both places that call setDirectories have to pass isVideoOnly().

Opening a folder is another change. I could keep building DirectoryFragment and calling showFragment, but the folder screen now lives in the activity com.ixvivo.gallerypro.home.DirMediaActivity2. I'll start it by class name with an Intent and put skip_authentication, isOnlyVideo and directory in as extras, keeping the same keys the Bundle used. The early return when the host is not a HomeActivity stays. The DirectoryFragment import goes away.

Several smaller things follow from the shared base and interfaces. SearchBarController.SearchSource probably declares searchRepository and adapter as properties now, so the getter functions become val overrides. subscribeBus and unsubscribeBus take no argument. sendAction becomes an extension on MediaCommand. ThemedActivity is reached through ThemedActivity.Companion. The refresh layout is made VISIBLE directly, and the search switch gets its underline through paintFlags. BaseFragment supplies fragmentContext and appSettings, so those keep working unchanged. I still need to check that every other caller of sortDirectoryList and of the old settings names is updated elsewhere.

For tests, I want to pin down a few things in buildDirectories. Video mode keeps only folders with a secondary count above zero, and image mode keeps only folders with a primary count above zero. Excluded folders never appear. A null preview leaves the original thumbnail in place. For storage detection, a path that differs from both internal and SD storage gets stored, added to the included folders and marked handled once. After that, a second run does nothing. A folder tap should produce an intent aimed at the folder activity, carrying the three extras with the right video flag.